In the AbsListViewWrapper reflection code, two methods first store the class in a raw local `Class viewClass` and then use it only once for a `getDeclaredMethod` lookup. The extra raw-typed variable adds noise. Simplify both lookups so they read more directly, without changing behaviour.

Two places in AbsListViewWrapper do a reflective lookup in two steps. First they store a class literal in a raw-typed local, `viewClass`, set to `AbsListView.class` in one place and `AdapterView.class` in the other. Then they call `getDeclaredMethod` on it, for `setEnableDragBlock` with a boolean parameter and for `setTwMultiSelectedListener` with the proxy listener class. Each local is used once and only names a literal, so it adds a raw `Class` type and a line without making anything clearer. I'll call `getDeclaredMethod` straight on the class literal in both places.

The comments already say why each lookup targets the declaring class, and the first notes that `getDeclaredMethod` does not search superclasses. Those comments stay, and putting the literal right at the call ties each comment more tightly to what it explains. The class each method is resolved on stays the same, and so do the parameter types and the `invoke` calls, so there is no behaviour change. There is nothing new to test beyond the existing behaviour.